When an unregister notification arrives while the app is in the background, it is silently dropped: no dialog is shown and the account data is never cleared. The user should see the unregistered dialog once the app returns to the foreground, so the unregistration is actually handled.

Today the unregister handler in MyApplication covers two cases. If a call is in progress, it sets unregisterPending and defers. Otherwise it shows showUnregisteredDialog on currentActivity. When currentActivity is null or its reference is gone, it does nothing, and the existing comment admits the account data is not cleared. The fix is to treat "no current activity" like the in-call case and set unregisterPending, so the existing deferral flag carries the event until the app can act on it.

The flag needs a consumer on return to the foreground. The lifecycle callback that already cancels pendingBackgroundCallback looks like the right place, so I'll call runPendingUnregister there with the activity cast to FragmentActivity. I'll skip it when isMainActivityTop() or isDeviceActivityTop() is true, so the call and device-registration screens keep it pending until they close; I still need to confirm that the path run when those screens close consumes the flag. The cast assumes every resumed activity is a FragmentActivity, which is worth checking. A test should cover three things: an unregister arriving in the background, then a resume of an ordinary activity, shows the dialog exactly once; a resume onto the call or device screen does not show it; and the flag is cleared afterwards.